The drive screen's presenter class is called DrivePresenter2. The name reads like a leftover copy and says nothing about the class: it is the concrete implementation of the DrivePresenter interface. Give it a clear implementation-style name, and keep dependency injection wired the same way so the drive screen still gets its presenter.

Right now the factory that provides DrivePresenter takes a Provider of the concrete DrivePresenter2 class. It hands that instance to DriveModule.bindPresenter, null-checks it, and returns it as the interface. The "2" suffix has no meaning, and the class is the only DrivePresenter implementation this wiring ever supplies. I'm renaming it to DrivePresenterImpl, which matches the usual interface/Impl pattern. I'm not folding it into the interface name, because DrivePresenter is already the abstraction the rest of the code depends on.

The rename touches several places. The class declaration, its constructor, and the qualified DrivePresenter2.this references inside the road-loading callback all change. So do the bindPresenter parameter in DriveModule, the import and createPresenter method in the component, and the Provider type and static provideDrivePresenter parameter in this factory. The constructor arguments and their order stay the same. That matters because the three Scheduler parameters share a type, so a swap would still compile. A build plus a test that the injected DrivePresenter is a DrivePresenterImpl would catch any leftover reference. I should also search for other uses of the old name, such as tests or mocks.